NetworkConstraintController.track hands back an internal, oddly named flow type built directly with a raw capacity value and overflow mode. Callers should get a plain kotlinx Flow from the public coroutines API, so the code is readable and does not rely on internal constructors.

Right now track builds a fresh a5.r0_2 block from the constraints and the controller. It then wraps that block in r7.c_2, passing EmptyCoroutineContext, a capacity of -2 and BufferOverflow.SUSPEND. The return type is r7.c_2 itself. That ties the signature to an unclear internal type. The -2 and SUSPEND arguments look like a channel-flow default, but nothing in the method explains them. I will declare the return type as kotlinx.coroutines.flow.Flow and build the flow with FlowKt.callbackFlow(block). As far as I know, callbackFlow's defaults are an empty context, the default buffer and SUSPEND, so behaviour should probably stay the same. I still need to confirm that -2 means the default buffer here.

The block is still created per call, so each call keeps its own independent flow. I need to check that block has the producer-scope lambda shape callbackFlow expects. I also need to check that any override or interface signature and any callers accept Flow instead of r7.c_2. The other view models are getting the same kind of cleanup, with explicit launch arguments and combine in place of helper types, so this fits with them. A test should check that two track calls give independent flows and that emissions follow network changes. It should also check that closing the flow unregisters the callback.